The file-selection screen's menu handler uses leftover numbered names: `rootPath2`, `canWriteRoot2`, `dir2`. Nothing unnumbered sits beside them, so the suffix only suggests a sibling that isn't there and makes the SD-card permission check harder to read. Related screens have the same habit, with helpers such as `sendBroadcast2` and `registerReceiver2`. The goal is to give these locals plain names that say what they hold. This is a readability cleanup with no change in behaviour.

When `action_select_file` is chosen, the handler reads `key_hidden_folder_select` and `key_root_path` from prefs. If a root path is stored, it builds a `DocumentFile` from the tree URI and records whether it can write there. Both the type-0 branch and the other branch then send the user to `GuideRequestSdcardFragment` in one case: the first source path is outside storage, the SDK is Lollipop or newer, and either no root path is stored or the root is not writable. All of this is wired through `rootPath2`, `canWriteRoot2` and `dir2`. As far as I can tell the "2" means nothing, and in this scope there is no unsuffixed variable it could clash with.

I'll rename them to `rootPath`, `canWriteRoot` and `rootDir`. That matches the pref key and says what the directory is. I'm using `rootDir` rather than plain `dir` so it can't be confused with the folder being selected. I'm keeping the logic as it is and only renaming. Both branches repeat the same condition, so I could pull it into a helper, but that would change the structure under cover of a cleanup. The rename has to reach every use: the `DebugLog.debug("CHECKROOTTT " …)` argument, and the condition in both branches. Otherwise the code won't compile. I'm leaving the log text alone. The same cleanup goes into `PhotoPreviewFragment` (`sendBroadcast2`) and `HiddenFilesFragment` (`registerReceiver2`). Both are private, so only their call sites in the same file need updating.

There are no new edge cases. The null check on the root path still comes before `fromTreeUri`, and the navigation condition is unchanged. Nothing new needs testing. A compile plus the existing behaviour covers it: when a file outside storage is selected with no writable root, the user is still taken to the SD-card guide.